The conversation screen's view binding cannot actually be created from its layout: it has no inflate or bind entry points, so the activity has no standard way to get one. Its fields also carry names that match nothing in the layout, and the constructor quietly assigns arguments to fields with different names, such as backImage taking moreImage. I want this binding to work like a normal generated ViewBinding. Each field should be named after the view id in activity_conversation and bound to that view, and inflate and bind should be callable. The conversation screen needs this before it can use the binding.

Right now ActivityConversationBinding is only a field holder. Its constructor takes twenty-two views, and the frameLayout argument is not stored. Several fields pull from arguments with unrelated names: backImage gets moreImage, moreImage gets moreImage2, nameText gets intimacyText, statusText gets subtitleText2, and emojiButton gets systemNoticeIcon. The comments in the class exist only to warn about that mismatch. No method connects any of it to R.layout.activity_conversation, so nothing can populate the object from a real inflated view. The field names (titleText, headerLayout, messageList, rainView and so on) also do not correspond to ids in the layout.

The fix is to make the class look and behave like what the ViewBinding plugin would produce for this layout. Each field gets the camel-cased form of a layout id: bottom_layout becomes bottomLayout, recyclerview becomes recyclerview, swipe_refresh_layout becomes swipeRefreshLayout, svga_img becomes svgaImg, and so on through record_audio_view. Each constructor parameter gets the same name as its field, so the aliasing and the warning comments go away. I also add the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). I could have kept the old descriptive names and only added bind, but then every id-to-field link would be a hand mapping that can drift, and the field names would keep disagreeing with the layout. Matching the generated convention is what callers will expect.

For bind I use a small generic find helper. It does findViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name. That copies how generated bindings fail on an absent required view, and it avoids writing twenty-one null checks by hand. The type is inferred from the constructor parameter, so a view of the wrong class fails with a ClassCastException at that call. A root that is not a ConstraintLayout fails at the cast in the same way. Some views are typed only as View (giftView, quickReplyView, recordAudioView), so anyone who needs their specific API will have to cast.

There are a few edge cases. Many parameters share a type, such as inputText, imPendantBtn, giftButton, callButton and albumButton, which are all AppCompatTextView, and the two RecyclerViews. The argument order in bind has to match the constructor exactly, because swapping two of them still compiles. Calling inflate with attachToParent true and a null parent throws on parent.addView. That is the same contract as generated code, so I leave it.

Any caller that uses the old names (messageList, refreshLayout, giftAnimation, backImage, nameText and the rest) has to move to the new fields. Several old views such as rainView, audioView and memberList have no counterpart, so the code using them needs a look. The layout must actually declare every id I reference, and R comes from com.amigo.together.pw. The group main, group chat and invitation chat bindings are getting the same treatment, so I'll keep the style consistent across them.

A test should inflate activity_conversation and check that each field is the same view that findViewById returns for its id. It should check that bind on a root missing one id throws with the resource name in the message, and that inflate with attachToParent true adds the root to the parent.